When the user taps 安装 in the upgrade progress dialog after the new APK has downloaded, the installer is handed a raw file:// path to the cached package. On current Android versions that fails, because a file URI cannot be passed to another app, so the upgrade cannot be installed. The installer should receive the package as content it is allowed to read.

Right now UpgradeManager builds an ACTION_VIEW intent with Uri.fromFile(packageFile) and the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. The read grant has no effect on a file URI. Newer platforms also reject exposing file:// across apps, so the launch goes through the catch path instead of the installer. I'll switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". That produces a content URI the existing grant flag can apply to. A provider with that authority has to be declared in the manifest, with a paths entry covering the cache directory that CachePathUtils.getPath(0x11) returns. If it isn't declared, getUriForFile throws and we land in the catch again, so that still needs a look. The Uri import goes away.

The test in ToolsTest already downloads upgrade_9.9.10.0.apk and checks that it is 262,144 bytes. After that it should clear any started activities, get the dialog's UpgradeDialogBinding through DataBindingUtil.findBinding, and click primaryButton. Then it should take the next started activity and assert two things: the data scheme is "content", and reading that URI through the ContentResolver returns all 262,144 bytes. Checking the scheme alone isn't enough; resolving the URI to the real file is what shows the provider mapping is right.